The response models format numbers, prices and dates through scattered helpers from several outside utility packages. In ProgramDetail, non-attribute values go through one of these before being formatted. Route this through the app's own shared utilities so formatting is consistent and in one place.

In ProgramDetail, both the computed property and the function return the raw value for titles containing "attribute". They return "-" for empty or null values. Otherwise they call value.toNumber().formatNumber(). formatNumber already comes from com.base.app.Utils, but toNumber comes from an outside xy package. The same thing happens across the response classes: prices, rupiah and date parsing each depend on some separate helper. I'm moving all of them onto com.base.app.Utils and com.base.app.extension, so in this file I switch to toSafeLong from the same Utils object as formatNumber.

The open question is whether toSafeLong behaves like toNumber on odd input: non-numeric strings, decimals, separators such as dots, and values too big for a Long. The name suggests it falls back rather than throws, but I still need to check that. Nothing else in this class needs to change. A test should feed "1000", "abc" and a decimal string into both accessors and pin the formatted output, plus the "-" and "attribute" branches.